On the "my doctors" appraisal screen, tapping a doctor in the list should open that doctor's detail page, but it fails. When the list has no doctors, the empty-state view stays hidden, so the user sees a blank area instead of an explanation.

In the onItemClick handler I currently read the MyDoctor from parent.getTag(). The parent is the AdapterView itself, not the tapped row. Its tag is probably null or unrelated, so the cast or the getUid() call fails, or every row gets the wrong id. The row view arg1 is where the adapter probably stores each MyDoctor, so I'll read the tag from arg1. I still need to check that the adapter actually sets the MyDoctor as the row's tag. If it doesn't, I should use parent.getItemAtPosition(position) instead.

The height calculation has a branch for myDoctors.size() <= 0. It sets the height to 0 but also sets emptyLayout to GONE, which defeats the purpose of an empty state. That branch should make emptyLayout VISIBLE. The other branches don't touch emptyLayout in the code I'm reading, so I should check that it gets hidden again when doctors later appear. Tests should cover two things: tapping a row passes that row's uid as "doctorId", and an empty list shows emptyLayout.